The preference store classes (settings, passphrase, login, organization, personal) no longer line up with the APIs they sit on. They still take an in-house JSON wrapper type instead of Gson, call the app version helper as a free function, pass the old constructor argument names to BasePreference, and obtain their delegates through getter-style functions. Each store needs to match the current base class and helpers again so the module builds cleanly. Every stored key, default value, encryption flag and install-status rule must stay exactly as it is, because existing users' data depends on them.

SettingsPreferences declares each persisted field with a @PreferenceEntry annotation carrying the key and default, and delegates it to a manager from a call such as getBooleanPreferenceManager(), getStringPreferenceManager(), getIntPreferenceManager(), or the keep-alive and skip-passphrase variants. Its install-status logic reports UPDATED while currAppVersionName differs from getAppVersionName(appContext), a free function imported from util. The gson constructor parameter is typed as app.json.Gson.

The base class and its helpers have moved on. The managers are now properties on BasePreference, with names like booleanPreferenceManager, stringPreferenceManager, intPreferenceManager, keepAlivePeriodPreferenceManager and skipPassphrasePeriodPreferenceManager. Its constructor parameters are now appContext and preferenceFileName rather than context and preferenceStoreName. The version name helper is an extension on Context imported from app.paging2 (why it lives in that package is unclear, but that is where it is). The JSON type is plain com.google.gson.Gson. Every subclass still on the old names is out of step, so I am updating the whole family at once.

In SettingsPreferences I switch the Gson and version-helper imports, call appContext.getAppVersionName() in the UPDATED branch, and point each delegate at the matching manager property. None of the annotation keys or defaults move. That matters because the comments warn against changing the empty app_version_name default and several false defaults, and the build and rating millis strings must stay as they are. I also need to check that this class's own BasePreference call uses the new argument names, as the sibling classes now do. The rest of the status expression should also still compile unchanged.

The siblings get the same treatment. PassphrasePreferences, OrganizationPreferences and PersonalPreferences import Gson under the alias m_2, so their constructor signatures stay textually the same. LoginPreferences aliases it as JsonConverter for the same reason. An alias is less churn than renaming every parameter type, although a plain Gson import would read better. LoginPreferences needs extra care: it keeps its managers in private vals declared ahead of the properties, because of the initialisation-order concern its comment describes. Those vals now read the base properties, including firstFactorPreferenceManager and userRolePreferenceManager. The underlying issue is only about textual order, so reading a property in a field initialiser keeps the same order.

The edge case I most want to confirm is how those manager properties behave. LoginPreferences holds many separate string and boolean manager fields, and Settings delegates many fields to booleanPreferenceManager. If the properties return one shared instance, any per-instance state would be shared too, and separate fields could clash. That is harmless only if the managers resolve the key from the property's annotation on each getValue/setValue and hold no cached per-field state. The previous functions probably built a fresh manager per call. I will read BasePreference to confirm the properties either behave the same way or are stateless, rather than assume it. I also still need to look at the call sites that construct these stores and at the DI wiring, so that they pass the Gson type.

Tests should pin down behaviour, not names. Each annotated property should read its declared default on a fresh store, including true for isShareStatistics, isSendCrashReport, isOfflineCacheEnabled and isMspBuild. Writing two fields backed by the same manager type must not make them interfere. The install status must report UPDATED while currAppVersionName differs from the context's version name, and stop once it matches. Finally, the offline mode change listener should still republish writes to offlineMode.